Leaving the setup-finished screen should end the lock connection the same way every other lock and setup flow does. Today each screen tears the connection down through its own entry point. The screen's Wi-Fi-skipped check should also read the same Wi-Fi mode setting the other setup screens use. This keeps connection teardown and Wi-Fi behaviour consistent.

Right now `onDoneClick` calls `ConnectionManager.getInstance().reset()` before it looks at the activity. `isWifiSkipped` returns true only when the args exist, carry `WIFI_SKIPPED` (default false), and `getSettingsStore().isWifiSetupEnabled()` is true. Other screens end their flows through other calls. `FirmwareUpdateActivity` and `RecalibrateLockActivity` use `onLockFlowFinished`, and `ProductSetupActivity` uses `onSetupFinished`. All of these are moving to the single `disconnect()`, so this presenter has to follow. Keeping `reset()` would leave one flow ending differently from the rest. It probably also clears more than the link. The Wi-Fi check moves to `isWifiModeEnabled()`, which `LocationNamePresenter` now reads as well.

The teardown call stays ahead of the null-activity check, so the link still drops when there is no activity. Remaining callers of `reset` and `isWifiSetupEnabled` elsewhere still need a look. A test should pin that `disconnect` runs exactly once on done, with or without `SHOW_PROFILE` and with a null activity. It should also check that `isWifiSkipped` is false for null args, for a missing flag, and when Wi-Fi mode is off.